The dependency-injection module for public transport tickets still resolves its dependencies through an old lookup call that no longer fits the updated container API. The `PublicTransportApi` singleton must keep building its client with the shared header interceptors plus a token interceptor backed by `TokenStorage`.

Right now the factory builds `PublicTransportApi` from `createApiClient$default`. It passes the interceptors from `getInterceptorsWithHeaders` plus a `TokenInterceptor`. That interceptor gets its `TokenStorage` from `contextHolder.a(null, class, null)`, an unclearly named accessor. Its first argument is probably the qualifier and its last the parameters. The container's resolution entry point now takes the class first, then the qualifier, then the parameters. So this call has to move to `get(class, null, null)`. The lookup stays unqualified and parameterless.

I keep the interceptor order and the `createApiClient$default` arguments as they are. Only the lookup changes. Every other factory in the module has the same pattern and needs the same conversion: the repository factories and the order coordinator; the activation filter already calls `get`, but with its arguments in the old order. The activation filter is the one case with a qualifier. There I have to put `qualifierOf` in the second position, not the third, or the lookup will probably ignore the digest qualifier. The `BeanDefinition` constructions also need the extra empty-list argument the new constructor expects.

A test should resolve `PublicTransportApi` from the module and check two things: that `TokenStorage` resolves without a qualifier, and that the `TokenInterceptor` comes after the shared interceptors.